The festivals listing screen observes its items and registers the festival-profile click handler against the fragment's own lifecycle. When the fragment's view is destroyed and later recreated, old observers and handlers stay live and stack up. The effect is duplicate updates, and clicks that hit stale views or a stale context. Observation and click handling should follow the lifecycle of the view instead.

Today `FestivalsListingConfigurator` calls `viewModel.items.observe(fragment)` and `controller.bind(fragment.lifecycle, OpenFestivalProfileHandler(...))`. The fragment outlives its view, for example on the back stack or in a pager. Each time the view is rebuilt, the configurator runs again and adds another observer and another handler, while the earlier ones are not removed until the fragment is destroyed. Those earlier ones still point at the old adapter and the old RecyclerView, so updates land on dead views and a single click can open the profile more than once.

The fix is to switch to `fragment.viewLifecycleOwner` for the observer and to `viewLifecycleOwner.lifecycle` for the handler. That way both are removed when the view is destroyed. I'm not adding manual unbinding in onDestroyView, because the lifecycle-aware APIs already do it. `viewLifecycleOwner` throws if it is read before onCreateView, so this configuration has to run from onCreateView onward. I still need to check the call order for that.

The same pattern appears in the other configurators and fragments, including data binding's `lifecycleOwner`, so they should change together. A test should recreate the fragment's view and check that exactly one observer is registered and that one click opens one profile.